The generated XMLBeans interfaces for the reporting schema, including ParameterDocument and its nested Parameter, resolve type handles that no longer match the compiled schema type system. Loading these interfaces can fail to resolve their SchemaType. The interfaces need to agree with the current type system again, so documents can be created and parsed.

ParameterDocument initialises its static SchemaType field by asking XmlBeans.typeSystemForClassLoader for the type system named s294D2B4F2F616C152BF078712368C68A, using its own class loader, and then calling resolveHandle with "parameter43ebdoctype". The nested Parameter interface does the same with "parameter0ac0elemtype". The type system name stays the same, but the handles recorded in it have changed, so these strings no longer refer to entries in it. If resolveHandle fails, the static initialiser fails and the interface cannot be used. The fix is to point both fields at the handles the type system has now, "parameterec76doctype" and "parameter7701elemtype". Adding a fallback lookup would only hide future mismatches.

The same mismatch affects the sibling interfaces that use this type system: ParametersDocument, PermissionDocument, StackTraceDocument, RptdesignParameter(s)Document, RptlibraryDocument, AceDocument, and probably others. Each of them needs its handle updated together with this one, including the nested element types. A test should load each interface, check that type is not null, and check that a parameter element parses against it.